The engine wrapper's method parameters have vague or misleading names such as option, initSearch, extraOption, filePath, uniqueID, preValue and engineVersion. The same word means an entry number in one method, a list type in another and a language in a third. Anyone reading or calling the wrapper has to dig into the engines to learn what each argument really is, which invites mistakes. I want every parameter in the wrapper named for what it actually carries. The wrapper must keep exactly the same behaviour and keep forwarding the same values to the engines.

The wrapper implements EngineManagerInterface. Most methods pick the right manager, either through switchManager or through setCurrentDbType returning 0, and then forward their arguments unchanged to mCurrentManager. The search methods also clamp results of zero or below to 0. The only real logic is the wildcard normalisation in searchWord and the private convertContentsVendorTo4th. None of that is the problem. The problem is that the parameter names say almost nothing, and sometimes they say the wrong thing.

"option" shows up in getMeaningCommon, getPronounce, getMeaningTextView and getPreview, where it selects an entry, so it becomes entryNo. In searchWord and totalSearchWord it chooses a list type, so it becomes listType. In initSpellcheck the pair keyword/option is really a path and a language, so it becomes path/language. In searchSpellcheck mode becomes language. In getExamListbyKeyword option/initSearch become count/isMatch. The rest follow the same rule. filePath/verificationPath become dbPath/dictFilename. uniqueID in getSearchList becomes listType. searchType in extendSearchWord becomes findListSize. dictInfo becomes entryId. extraOption becomes isMakePreviewData. In the vendor converter, engineVersion/preValue become engineType/vendor. I take these meanings from how the values are used further down. Before I commit to the names I still need to check each one against the interface and the concrete managers, so the wrapper and the callees use the same words.

I am only renaming locals in this one class, not changing the interface. Java parameter names are not part of an override's signature, so no caller and no implementation has to change. The interface and the other managers probably have their own names. Aligning them would be worth doing separately, but it is not needed for this change, and keeping it to one file keeps review easy. Any Javadoc that mentions the old names probably needs updating, and I should look for it.

The case that worries me most is renaming initSearch to isContinued. The two names suggest opposite meanings for true. The value still goes through untouched, so runtime behaviour cannot change. But if the manager actually treats true as "start a new search", the new name would mislead every reader. I need to confirm what the flag means in the engine's searchWord, extendSearchWord and totalSearchWord before I adopt isContinued. The same check applies to isMatch in getExamListbyKeyword. I also have to keep argument order exactly as it is in each forwarding call, because a rename is the easy moment to swap two int arguments by accident. The signature for searchWord(..., listType, isContinued, isMakePreviewData) must still line up with the manager's overload.

Inside convertContentsVendorTo4th only the names change. Engine 4 still returns the value unchanged. Engine 3 still maps its six special codes, for example 2 to 1 and 21 to 10, and adds 300 to everything else. Any other engine type still passes through unchanged. The comments already describe it in terms of vendor codes, so the new names fit them better.

Since nothing is meant to change in behaviour, a test should guard against accidental reordering. I would inject a fake manager that records the arguments it receives, then call each wrapper method with distinct values and check that they arrive in the same positions. The test should also confirm that results of 0 or below from the search methods still come back as 0. For the vendor converter, if it can be reached, I would check that engine 4 returns its input, that engine 3 maps 2 to 1 and 21 to 10 and turns 5 into 305, and that an unknown engine type returns its input unchanged.